In the special-fee spinner popup, the field that holds the adapter's current rows is called `list1`. That name is easy to confuse with `list`, which holds the data passed in. Rename it so the click handler plainly shows it indexes the rows on screen. Behaviour must not change.

The popup keeps two ArrayList<SpecialFeeLabelBean> fields. `list` holds what the caller supplies. `list1` is reassigned inside the item click handler from quickAdapter.getData(), and is then indexed by the tapped position to pass label and name to onClickListener.onDictItemClick before dismiss(). The comment already explains that the adapter's data is read so the index matches the screen. But the name `list1` says nothing about that, and it invites someone to "fix" it back to `list`. I'll rename the field to `adapterData` in the declaration and all three uses in the handler.

This is a pure rename, so the cast, the indexing and the missing-listener NPE path the constructor comment warns about all stay as they are. I still need to search the file for any other reference to `list1` before finishing. It is probably not referenced elsewhere, but a missed one would break the build. No new test is needed beyond the existing click behaviour still reporting the tapped row's label and name.